The conversation-row binding class for local_conversation_view_holder depends on two types with unclear names: it implements an interface called a_2 from package l0, and it looks up child views through e_2.u, which is imported from the com.bumptech.glide package. An image-loading library has no reason to provide view-binding lookups, and neither name says what it does. The binding should instead rest on the standard AndroidX view-binding contract and lookup helper. Its behaviour should stay the same: the same views are checked in the same order, and a missing view reports the same id.

This class binds the local conversation row. Its rootLayout and the public rootView field hold the same FrameLayout. The class implements a_2, imported from l0, and every child lookup in the bind path is written as e_2.u(rootView, id), imported from com.bumptech.glide. Inside the labelled missingId block, id is set before each lookup, the result is cast to the declared type, and a null result breaks out so that id still names the first view that is absent. Nine views are checked: aitTv, avatarLayout, avatarView, contentLayout, messageTv, muteIv, nameTv, timeTv and unreadTv. The rootFrame cast of rootView sits between nameTv and timeTv.

The problem is the dependencies, not the logic. a_2 and e_2.u are names I cannot read. Importing a lookup helper from the Glide package couples a layout binding to an image library for no reason. The AndroidX types are meant for exactly this role: ViewBinding is the interface a binding exposes through getRoot, and ViewBindings.findChildViewById is the null-returning child lookup. I probably get the same contract from both. I still want to confirm that e_2.u returns null on a miss rather than throwing, because the break logic depends on a null result.

I considered writing my own helper or calling rootView.findViewById directly. Both would drift from the other binding classes that are being moved the same way. FunLocalConversationViewHolderBinding, NormalChatSettingActivityBinding and FunChatSettingActivityBinding all switch to ViewBinding and ViewBindings.findChildViewById. FunChatSettingActivityBinding also changes from ChatKitResourceIds to R. Using the library helper keeps all of these bindings consistent. So I only swap the two imports, change the implements clause, and replace each call one for one. The casts, the lookup order and the missingId structure stay exactly as they are, which also keeps the reported id unchanged when several views are missing.

There are some edge cases to respect. The rootFrame cast must keep its position, and it changes no id, so later failures still report their own id. The avatarView line becomes long, but that is only cosmetic. Other files in the module probably still import a_2 or e_2, so I need to search for the remaining references. I also need to check that the build declares the AndroidX viewbinding artifact for this module.

A test should inflate the layout and check that every field is non-null and that rootLayout and getRoot return the same instance. A second test should bind a view that lacks one id, for example timeTv, and assert that the exception message names timeTv rather than any view earlier in the order.